Each test is meant to run as if in a fresh app process, but a crash handler installed by an earlier test's app start carries over. Bugly's handler kills the JVM on an uncaught exception, so one stray exception can end the whole test run. Each test should start with the platform's default handler.

The FreshProcess plugin runs in onSetupApplicationState and already undoes process-wide state that the app's start may set only once. For example, it reaches PrivateAccessApiManager by reflection because init with isDebug true refuses a second call. The JVM default uncaught exception handler is another such global, and it is not reset today. Once an app start installs Bugly's handler, it stays for every later test, and Bugly's handler kills the JVM.

I capture Thread.getDefaultUncaughtExceptionHandler() in a static final when the class loads. That is probably before any app code runs, so it holds the platform handler, which may well be null. I restore it at the top of onSetupApplicationState, before the reflective work. Putting it there means it runs even if that work throws. Setting null is valid. The capture is only correct if the plugin class loads before the first app start, which I still need to confirm. A test should set a dummy default handler, run the setup hook, and assert that the handler matches the one captured at class load.